The document repository lacks several entry points that the screens and view models expect. They cannot start a device-wide scan that fills the documents table and reports back when it is done. They cannot mark a file as favourite or record when it was last opened through the names they use. They cannot reach the DAO through an accessor. The main-scope value is also exposed only as an untyped lazy, so callers have to cast it. The repository should offer all of these directly, so callers compile and behave as intended.

Right now DocumentRepository holds the DAO, the application and two lazies, ioScope and mainScope. Both lazies are built from ListValueProvider kinds 22 and 21. Only getIoScope gives a typed view of one of them; mainScope is a raw Lazy. The class already has insertDocument and, probably, updateRecentStatus and updateViewTime further down. Callers elsewhere, though, use getDocumentDao, getDocuments with a completion callback, updateFavorite and updateRecent. Since those methods don't exist, every such call site is broken.

I'll add thin members rather than rename the existing methods. Other code probably still calls updateRecentStatus and updateViewTime, so renaming would spread the change. updateFavorite forwards to updateRecentStatus and returns its Job. updateRecent forwards timestamp, path and flag to updateViewTime. getDocuments launches on the io scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and runs ScanDocumentsTaskKt.scanDocuments with the repository and the BooleanCallback. Scan completion is then reported through that callback; the Kotlin side has notifyScanFinished invoke it with true. Returning the Job lets a caller cancel a scan in progress. For mainScope I'll declare it as Lazy<ArrayList<String>> so readers get a typed value. Because LazyKt.lazy on the provider yields a raw Lazy, the assignment needs an unchecked cast. That only holds up if listKind21 really produces such a list, which I still need to check.

Edge cases: getDocuments touches the io scope lazily, so the first call creates it. An exception inside scanDocuments would probably end the Job without the callback firing. Tests should check three things. First, that getDocuments returns a live Job and that onFinished receives true after a scan. Second, that updateFavorite and updateRecent reach the same DAO writes as the methods they delegate to. Third, that getDocumentDao returns the instance passed to the constructor.